ConfigurableDialog looks up its styles, layout and view ids through a separate ResourceIds holder in app.location2, not through the app's generated resource class. This indirection keeps ids in two places, and they can drift apart, so a dialog could inflate the wrong layout or miss its background view. The dialog should reference the real resources directly, like the rest of the codebase is being moved to do.

Right now ConfigurableDialog picks its theme from ResourceIds.style (FullScreenDialogStyle when config.fullScreen is set, otherwise BaseDialogStyle, unless config.style is given). It inflates ResourceIds.layout.wal_iadrm and finds layout_DialogRoot and view_DialogBackground through ResourceIds.id, once in setupViews and again where the ScreenshotLoader displays into the background. The holder duplicates what the generated com.weatherrada.adway.R class already provides. Other views, such as Hour24View, are switching from their own id holders to R at the same time. So I'm swapping the import and pointing every reference at R.style, R.layout and R.id with the same names. The resource names don't change, so behaviour stays the same as long as R actually defines wal_iadrm, layout_DialogRoot, view_DialogBackground and the two styles. That needs checking against the resource files.

I'm not keeping ResourceIds as a thin alias to R, because that keeps the split the change is meant to remove. Once no caller imports it any more, it can probably be deleted, but I'd grep for remaining users first. A check should open the dialog in both fullScreen and normal modes and confirm that the right theme is applied. It should also confirm that tapping the background still reaches onBackgroundClick, and that the loader's image lands in view_DialogBackground.